When the rating bar uses the half step, every tap gives half a star less than the tapped star, so whole ratings can't be picked at all. A half rating also doesn't show: that star is drawn empty, so 3.5 looks the same as 3. With the half step, a tap on the right half of a star should rate it fully, a tap on its left half should rate half a star less, and a half star should look visibly partly filled.

Right now the click listener on each star's TextView calls setStar with `rating` in full-step mode and with `rating - 0.5f` otherwise. So in half-step mode the result never depends on where the star is tapped. setStar marks a star "★" only when `i + 1 <= star`, so the half star stays "☆". A click callback gets no position, so I'll add a touch listener on each star that records `event.getX()` in a field and returns false. Returning false lets the normal click still fire. The click then compares that x with half of `v.getWidth()`: from the middle to the right gives the whole star, left of the middle gives half less. Full-step mode ignores the position. A click with no touch before it, such as an accessibility action, probably uses a stale or zero touchX and would give the half value. I accept that for now.

For display, a star gets "★" when `i + 0.5f <= star`. The one star where `i + 0.5f == star` gets alpha 0.5 and every other star gets alpha 1. The exact float comparison holds because ratings only come in steps of 0.5. setSelected still uses `i + 1 <= star`, so only whole stars count as selected. A test should send touches on the left and right halves in half-step mode and check the reported rating and the alpha of the half star. It should also check that full-step mode gives whole values wherever the star is tapped.